The request-building code in the client caller and the tag-group lookup in ParserUtils are hard to read. Two futures are built by mapping over a numeric range with a `when`. A list of vsys names is called `remainingFutures`. There are redundant copies and throwaway temporaries. I want this code rewritten so its intent is obvious at a glance, with exactly the same requests, ordering and results as today.

Right now the compose step after `getVsyss()` maps over `0..1` and uses a `when` to pick `makeStandardRequests` for 0 and `makeVsysSpecificRequests` for anything else. The result is just a two-element list of futures, standard requests first. Writing that list directly with `listOf` is much clearer. It still calls both functions in the same order, so the list handed to `CompositeFuture.join` keeps the same order and the result map is assembled identically. In `makeVsysSpecificRequests`, the tail after the first vsys is named `remainingFutures`, but it holds vsys entries, not futures, so I'm renaming it `remainingVsyss`. I'm also dropping the `toList()` before `subList`, since the parameter is already a list. `subList` returns a view rather than a copy. That is probably harmless because nothing appears to mutate `vsyss` while the chain runs, but I still need to check that. The sequential chaining, where each vsys starts only after the previous one finishes, stays as it is.

In `getTagGroups`, the `xmlSelectors` local exists only to be returned, so I'll return the expression directly.

Tests should confirm that the combined result map is unchanged, with the same keys in the same order, for one vsys and for several. They should also confirm that `getTagGroups` still yields the same set for matching, blank and missing endpoint metadata.